The memory game screen class has several names that do not say what they hold or do, which makes it hard to read and maintain. The two coordinate tables used to place the twelve tiles are named as if they were about matches. The counter behind the energy-bar blink has a clipped name. The drawing helper called for each of a matched pair of tiles is named as if it drew the tile itself. I want these renamed so each name states its purpose, with no change to gameplay or on-screen behaviour.

The class keeps two public static int arrays, matchAx and matchBy, each holding twelve values. The only use I rely on is the setup loop, which passes matchAx[p] and matchBy[p] to tiles[p].setup for p from 0 to 11. They are the x and y positions of the tiles on the board, and have nothing to do with matching. I will call them tileX and tileY. They are public, so another class might read them. I still need to search the project for outside references, since a miss there would break the build.

The private field flashC is incremented modulo 10 in tickFlash when showTimer is true. It is reset to 0 in two places. In the paint path, the energy bar is drawn only when phase is not 7 and either flashC is at most 6 or the timer is hidden. This produces the blink, so flashCounter is the clearer name. The field is private, so changing every use in the file is enough.

paintTile is private. It is called only in the matched branch, for firstPick and secondPick, drawn 5 pixels above each tile's position. Its body begins with a middleColumn constant. I believe it draws the points awarded for the pair over each tile, not the tile itself. That needs a second look at the full body before I name it paintPoints. I am not changing its signature or the -5 offset.

This is purely a rename, so no logic, bounds or constants change. The main risks are a missed reference and clashes with existing names. I have to confirm that no tileX, tileY, flashCounter or paintPoints already exists in this class or in one it inherits from. Compiling the project and running the existing tests should be enough. If I add a test, it should check that the twelve tiles still sit at the same coordinates after setup and that the energy bar's blink timing is unchanged.